The plan widget (type 3) receives a per-state configuration from the server, but its model keeps it as an untyped value. No code can read what each state should do when tapped. The config should be typed, keyed by state name, with each state's click action available.

Today `stateConfig` on `PlanWidgetSnippetDataType3` is declared as `Any?`. Gson therefore leaves it as a generic map tree, and any caller would have to cast and dig through untyped maps to get a state's `click_action`. The widget already has a `state` string, so the natural shape is a map from state name to a small config object. I type it as `Map<String, StateConfig>?` and nest a `StateConfig` data class holding an optional `clickAction` of type `ActionItemData`, serialized under `click_action`. I nest it rather than adding a shared top-level class because it only means something to this widget.

`StateConfig` implements `java.io.Serializable`, probably so the snippet data can still be passed through bundles like the neighbouring data classes. Everything stays nullable with defaults, so a missing config or a state with no action parses to null rather than failing. A test should deserialize a payload with two states and check that each state's click action lands under its key. It should also check that an absent `state_config` yields null. Anything that currently reads `stateConfig` as `Any` still needs a look.